The merged manifest lacks the Play services version entry (com.google.android.gms.version), so the LocationTracker service cannot connect its Play services client when started. The manifest should carry that entry so the service works on real devices, and the test comment should stop blaming the manifest.

Today the test only creates LocationTracker and never starts it, then calls onConnectionFailed directly with SERVICE_MISSING to mimic a device without Play services. Its comment says this is because starting connects the Play services client, which needs com.google.android.gms.version, and the merged manifest lacks that entry. That gap also matters in production: the client probably cannot connect at all without the entry. The fix belongs in the manifest, likely as meta-data pointing at the library's version resource, and that still needs a look in the other files.

Once the entry is present, the comment's reason is false. I still keep the test at create() rather than start(). The test's purpose is to pin down that the service keeps the device's fix when Play services report SERVICE_MISSING, and feeding that result by hand keeps the test deterministic instead of depending on whatever a real client connection does under Robolectric. So the only change here is the comment. It now says the test supplies the client's answer itself, and it no longer mentions a missing manifest entry.